The components package no longer compiles. PredictiveBackLambda's graphics-layer branch uses PredictiveBackChildTransformOrigin and calculatePredictiveBackScaleX/Y from material3, but those are private to material3 and cannot be reached from our code. The module needs to build again, and the horizontal IntOffset branch must keep working. The receiver contract also has to stay as it is: any non-offset id still requires a ReusableGraphicsLayerScope.

Today the else branch of PredictiveBackLambda casts the receiver to ReusableGraphicsLayerScope and reads animatable.value. It then calls calculatePredictiveBackScaleX and calculatePredictiveBackScaleY, sets scaleY to scaleX / scaleY, with a fallback to 1f when scaleY is zero, and sets transformOrigin to PredictiveBackChildTransformOrigin. All three symbols are private members of material3's ModalBottomSheetKt, so the imports and calls fail to resolve. I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling component files are getting. That alone probably won't make private top-level functions callable, so I'll also comment out the three imports and the scale and transform-origin body, each with a note saying why. The cast, the read of animatable.value and return Unit stay.

The cost is clear. Until a reachable replacement is written, this branch sets neither scale nor transform origin, the value it reads is unused, and the file header comment no longer describes what the branch does. That gap needs a follow-up rather than being left silent. A test should show that the file compiles, that the offset path still returns the IntOffset, and that the else branch still throws ClassCastException when the receiver is not a ReusableGraphicsLayerScope.